The animal-action classes have names that hide their purpose. The feed and cure menu entries are called SpacerMenuEntry and SpacerMenuEntry2, the feeding action is ItemSelectTask, and the transfer entry is ClassMenuEntry. These names mislead anyone reading the menu code, so they should say what the classes do, with no change in behaviour.

In Farm, when op is 3, the animal-action submenu adds a SpacerMenuEntry labelled with GameTexts.animalActions[1][0] and a SpacerMenuEntry2 labelled with animalActions[1][1]. Those entries pass action codes 14 and 12 to MenuItem. When an action is chosen for Score.selectedAvatar, op 14 builds an ItemSelectTask, op 12 a UseItemTask, and anything else a TransferTask. Score also runs ItemSelectTask for every waiting FarmObject. So "Spacer" and "ItemSelect" describe nothing. The entries are feed and cure actions, and ItemSelectTask is the feed task. ClassMenuEntry with code 13 is the transfer entry.

I am renaming these to FeedMenuEntry, CureMenuEntry, FeedTask and TransferMenuEntry. Opcodes, constructor arguments and labels stay exactly as they are. Every reference has to move with the renames: the three call sites in Farm, the one in Score, and whatever builds TransferMenuEntry, which I still need to find. A quick check should confirm that op 3 still lists feed then cure, and that picking each one still runs the same task.